Our logging calls go through single-letter logger methods (a, b, c, d, e), so nobody reading a call can tell what severity it logs at. Every call site should read as trace, debug, info, warn or error, without changing what gets logged or when.

In UpResourceInjection, a blank appVersion logs "Cannot read AppVersion, Please set manually." through UpResourceLog.logger().c. A PackageManager.NameNotFoundException while reading the version name logs the exception through .e. The same opaque letters appear across the resource, device-toolkit and value-range code, and the logger classes differ (UpResourceLog, WifiDeviceToolkitLog, Log). I read a, b, c, d and e as trace, debug, info, warn and error, in that order. I still need to confirm this against the logger interface before relying on it.

I am keeping the mapping strictly one-to-one across every file. That way this is a pure rename: each call keeps its level, message and exception argument. Calls like the atomicDelete row count end up at warn. That looks high, but retuning individual levels is a separate decision, not part of this rename.

The logger type each accessor returns must expose the named methods. Those accessors and any remaining letter-method callers elsewhere still need a look.

A test with a recording logger should pin down two things. A blank appVersion should produce an info call with that exact message. A missing package should produce an error call that carries the exception.